When history is paged, the point that the next page starts from only moves forward when a message passes validation. A run of invalid messages can therefore leave it behind, so the same messages come back again. When local rows are topped up from the server, the request starts from the wrong time and returns rows the client already has. Paging should move steadily to older messages and ask the server only for what is actually missing.

In the fetch loop, `baselineTime` is set to `lm.getSendtime()` only inside the branch where `appProvider.validate(...)` accepts the message. A page whose trailing messages fail validation leaves the baseline at the last valid one, so the next pass re-reads rows that were already examined. Even when a message is valid, the value is simply overwritten, which assumes the messages arrive in order. I want the baseline to follow every message examined, valid or not, and to be the oldest send time seen. So I move the update outside the validate branch and take `Math.min(baselineTime, lm.getSendtime())`. This holds whatever order the rows come in, and it never moves the baseline forward. What `baselineTime` starts at before the loop still needs a look, because `Math.min` only works if that starting value is no older than the first message.

In the local-plus-server path, the server is asked for `diff` rows starting from `baselineTime`. Those rows can overlap the local ones, so the packet-id dedupe has to absorb them and the page comes up short. Querying from `minTime`, the oldest local row, asks for rows older than what is stored locally, which is what `diff` is counting. I keep the packet-id check for rows that were stored locally and later removed, and I update the comment so it describes this. Tests should cover a page that ends in invalid messages and check that the next page does not repeat them. They should also cover a partial local page and check that the server is queried with the oldest local send time.